Planner conversations vanish. The history screen lists stored conversations, but nothing the planner says is ever stored, and tapping an entry only closes the screen. A plan the planner proposes cannot be saved, run or opened from the conversation. Calendar events the planner drafts never appear for the user to accept or decline. Each conversation should be kept as the user's messages, the replies and the plan cards, with errors left out. Reopening one from history should continue it with its context. Proposed plans and calendar events should be usable right in the conversation.

Today the view model holds a `sessionId` and a `planningJob`. `sendMessage` emits a `FromUser`, runs the turn, shows the result, and in `finally` clears `thinking`, `streamingText` and the job. `startNewConversation` wipes the messages and the state. Nothing is written anywhere, so the history screen, which reads `ConversationStore.conversationList`, has nothing from the planner to list. Its tap handler just pops. Proposal items exist as types, but the view model has no way to act on one. On the route side the open/permission mapper is empty.

For persistence I give the view model a `conversationId` and a `createdAtMillis`. The id is minted lazily on the first save, so an empty conversation never produces a record. Saving maps `messages` through a pure `toRecord`: `FromUser`, `AiResponse` and `PlanProposal` become `UserTextMessage`, `ModelMessage` and `PlanMessage`, and everything else returns null. That mapping is what drops errors. The inverse, `toItem`, rebuilds items for reopening. Both sit in the companion and are `@JvmStatic`, so they are easy to test. I save right after the user's message is emitted, so a turn that fails still leaves the question in history, and again in `finally` to capture the reply or proposals. The record is built with an empty title. I still need to check that the `ConversationStore` call I use really upserts by id, so that a conversation stays one entry as it grows instead of piling up duplicates or disappearing.

Reopening first cancels any running turn. It restores the id and creation time and maps the stored messages back. Then it feeds only the text turns (user and model) to `service.appendMessages` to get a fresh session. Plan cards are not conversational context. If that call throws, `sessionId` stays null and the next message starts a new session, while later saves still land under the old id. `startNewConversation` must also clear `conversationId`, or a new chat would overwrite the previous record. On the navigation side, the history screen gets the planner's view model and calls `openConversation` before popping back.

For proposals, `savePlan` merges into the target plan when `targetPlanId` is set and adds the plan otherwise. An ephemeral proposal goes to `runEphemeral` instead. That method runs the unconditioned steps' actions and skips any action whose capabilities are unavailable. Device and alarm actions are exempt from the Overlay check. A failed launch posts an error and the loop continues. Items are swapped by identity with `replace`, so their position in the list holds. Calendar drafts arrive staged in the session's `photos` list. After `show(result)` I emit each one as its own `CalendarEventProposal` and remove them from the staging list, so they aren't shown twice on the next turn. `saveCalendarEvent` marks a draft as added only when the insert returns non-null, and posts an error otherwise. `dismissCalendarEvent` only marks the draft declined. Both ignore a draft that is already saved or declined.

`PlannerRoute` needs an `onEditPlan` callback. A `PlanProposal` opens by `targetPlanId ?: plan.id`, and a `CapabilityCheck` goes through the permission router. Navigation wires `onEditPlan` to `planStore.editPlan` and then pushes the editor.

Tests should pin down several things. After a failed turn, the stored conversation holds exactly the user's message and no error. Tapping open on a proposal first saves it and shows the saved label; a second tap opens it in the editor showing its step. A history entry with a stored message shows up and opens. Each test should reset `ConversationStore` and the plan repository afterwards so later tests start clean.